ChannelContentAdapter extends a base class named `a_2` from the `com.chad.library.adapter.base.g` package. It also pulls the click helper from an unclear package path. Both should resolve to the real library provider base class and the current helper package, so the channel-selection screen compiles and reads clearly.

Right now ChannelContentAdapter subclasses `a_2<ChannelSortAdapter.ChannelItem>` from `com.chad.library.adapter.base.g`. It imports `setOnClickNotDoubleListener` from `com.talvidor.core.ktx.view.click`. The name `a_2` says nothing about what it is. The adapter overrides `c()` to return `R.layout.provider_channel_choose_content`, which is typical of an item provider. So I'm switching the parent to `BaseItemProvider` in `com.chad.library.adapter.base.provider`. I'm also pointing the click helper at `com.talvidor.core.ktx.click`, which sibling files use too. The class body, including the `c()` override and the constructor with `itemTouchHelper` and `onChannelClick`, stays as it is. Only the supertype and the imports change.

The same rename has to land in ChannelHeaderAdapter and the CoinSelect header, item and footer providers. Other call sites also move `setOnClickNotDoubleListener` to the new path, so every place that imports the helper needs a look. The override names `b()` and `c()` stay as they are, so I'll confirm they still match the members of `BaseItemProvider`. The key test is that the module compiles. After that, the channel list should render its content and header rows, and a tap should still fire `onChannelClick`.